The VIP device presenter fails to load the user's device list. Its API call uses an outdated method name, and it subscribes on a scheduler accessor that is unclear and probably not the intended I/O scheduler. The device list should load off the main thread through the current API.

Right now the presenter asks the default service for the user's devices through getPhoneList. It passes the user id and token, empty filters, "-1" as the level (meaning no level filter) and a page size of 1000. It then maps the BaseBean<PhoneRsp> into VipWithVersionDevices. The service interface now exposes this call as listMyDevices, so I rename the call site and keep the argument list exactly as it is. That way the single-page, no-filter behaviour stays the same. Other callers of the old name probably need the same rename, and that still needs a look across the project.

The subscription runs on Schedulers.b(), which is an unclear name. This work is a network request plus in-memory grouping, so Schedulers.io() is the correct choice. Results still come back on AndroidSchedulers.mainThread(), so nothing changes for the view. A test should confirm that listMyDevices is called with the same arguments, and that the mapped VipWithVersionDevices reaches the view on the main thread.